In the process designer, the lookup list of candidate roles gives each entry only an id and no readable name. Designers can't tell the roles apart when they pick one. Each candidate role should come with its name, such as the German subject the role was saved with.

The designer's candidate-role endpoint builds its entries as ObjectRef values through ObjectRefUtils.newRef. Today newRef only sets cockpitId, which is either the plain id or the adapter endpoint name plus separator plus id. So the JSON for each role has a cockpitId and no objname. The missing name comes from that shared helper, so the fix belongs there and not in the designer endpoint. Setting objname from instance.getObjname() in newRef gives every reference built this way a name. That also covers the withEntity variant, and other lookups that use newRef probably pick up the name too. I should check that no consumer relies on objname being absent. I'll update the javadoc on newRef to say the name is included.

A test in ProcessMgmtTest should create a PROCESS_Role with a German subject of "Prüferin" and call /rest/processapp/designer/data/DESIGNERROLLEN/data/candidate/roles as admin. It then selects the result entry whose cockpitId equals the role's id and asserts that its objname is "Prüferin". This assumes objname comes from the subject, which I should confirm.